The greenDAO query code in the geofence manager casts every argument passed to a property's eq(...) condition to Object before the call, as in userId.eq((Object) userId) and mac.eq((Object) mac). The casts do nothing useful. They make the query lines harder to read and look out of place next to normal code. The same pattern shows up in other data-access classes. Each lookup should read as a plain equality condition on the value, with every query behaving exactly as it does today. That covers the filters, the empty-userId guards, and the null-versus-empty-list return contracts.

Every query in this manager builds its conditions with Property.eq and passes each String argument through an explicit (Object) cast. That applies to the userId filter in listDevices, the userId plus noteBackLeaveType filter in the typed list method, the userId plus mac filter in findDevices, and the userId lookup in findHome. The noteBackLeaveType condition already passes Integer.valueOf(type) without a cast, so the casted calls are the inconsistent ones. The arguments are Strings, and greenDAO's eq probably takes an Object parameter, so a String binds to it directly. The cast adds noise and changes nothing.

The fix is to drop the cast and pass userId, mac and id directly. I want to keep the rest of each chain intact: the two chained where calls, the empty WhereCondition arrays, and list() or unique(). I considered folding the chained where calls into a single where with varargs, as DatabaseManager does for its city lookups. That would change the shape of the queries and is outside this cleanup, so I'm leaving it alone.

The behaviour must stay exactly the same. listDevices and the typed list method still skip the query when TextUtils.isEmpty(userId) and return an empty ArrayList. findDevices still has no such guard and still returns null when nothing matches, so callers still need their null checks. findHome still calls unique(). A null userId or mac reaches eq just as it does now, so there is no new edge case to handle.

The same cast appears in DatabaseManager, the baby-room settings activity and CacheDataSource, for city, information and banner lookups. Those should get the same edit so the pattern is gone everywhere. No new tests are needed beyond confirming that the project compiles against the greenDAO eq signature. If there are tests, they should check that findDevices still returns null for no match, that the list methods return an empty list for an empty userId, and that the userId plus type and userId plus mac filters still match only records where both conditions hold.